DownloadService can't be supplied by dependency injection. Every consumer has to build it by hand and pass in its scheduler provider, RxFetch, DataManager and build config. As the app moves to Hilt-based injection, the graph should provide DownloadService the same way it provides the other services and repositories.

DownloadService has a plain primary constructor that takes a BaseSchedulerProvider, an RxFetch, a DataManager and an IBuildConfig. Dagger can't create it, so anything that needs it has to wire it up manually or use a hand-written provider. The same migration is happening across the codebase: DownloadHelper, the repositories and the ViewModels are getting injectable constructors. The smallest change is to mark the existing constructor for injection by adding the javax.inject import and annotating the constructor, with no edits to the class body. I'm choosing that over writing a @Provides method because the class already takes everything it needs through its constructor.

I'm not giving it a scope. NetworkInterceptor is made a singleton, but whether DownloadService should be one is unclear, so I'm leaving it unscoped for now. Each of the four parameter types must have a binding somewhere in the graph, and the IBuildConfig interface especially needs a @Binds or @Provides. I still need to check that. Any leftover manual construction sites or old provider methods for DownloadService should be removed so there's no duplicate binding. A compile-time graph check, or a Hilt test that injects DownloadService, should confirm that it resolves.